When Android restores the app straight into the background screen after the process was killed, without the launcher having run first, picking a wallpaper there doesn't save it. The app context that the background screen relies on is never set up in that case. The wanted outcome is that a restored background screen writes the chosen background just as it does when opened normally.

Today MainActivity stores the application context in a static field only from its own onCreate, and MainActivity.getAppContext() hands that value out. BackgroundActivity uses it in onCreate to get the asset manager for its MediaManager. If the system brings the process back directly on the background screen, MainActivity never runs. The context is then null, so choosing an asset such as a bundled picture probably fails before anything is written. The cause is where the context gets set, so patching BackgroundActivity alone would leave every other screen with the same gap. Setting the context from an Application subclass's onCreate covers every entry point, because it runs before any activity. The field has to become package-visible so that class can write it. The new Application class also has to be registered in the manifest, which still needs a look.

The test should pin down the restored case. It builds BackgroundActivity by itself, with no MainActivity, taps the wallpaper button, and answers the request with RESULT_OK and an "asset" extra of "Plug.jpg". It then asserts that the file named by MediaManager.BACKGROUND_FILE exists in the app's files directory.